The customer class in the food package is called Customer2. The name says nothing about what the class does, and it sits next to Customer and Customer3, which makes the code hard to follow. It is the customer that walks to a lane slot, waits with a patience timer, and walks off when served or out of patience. Give it a name that describes that role. Gameplay must not change.

Customer2 is the entity that waits in a lane slot with a patience timer. Its static state is spread across several files: spawnTimer, pickedFromPool, allCustomers and activeCustomers. In GameplayView the level reset clears those statics, and resetPowerUps walks activeCustomers and calls clearOrderPending on each one. CustomerSpawner calls the static spawn method and reads activeCustomers.size() to work out the cap for the final wave. PlayerEntity goes through activeCustomers to collect and match food orders. The tests look up waiting customers the same way. The numbered name gives no hint of this role, so WaitingCustomer fits. I'm not renaming Customer or Customer3 in this pass, although they are probably just as unclear.

This is only a rename. The class declaration, the constructor, the static spawn method and the casts inside the class change, along with every import and every reference in GameplayView, PlayerEntity, CustomerSpawner and the tests. Names of fields and methods stay the same. I'll leave the local variable name customer2 in spawnCustomer, but the comment that mentions spawn needs updating. Before finishing I need to search for any remaining mention of "Customer2", because a missed reference will fail the build. Text uses such as reflection or serialized names won't fail the build, so those need a separate check. The existing ServeOrderTest and LiveEventTest should pass unchanged apart from the type name. That confirms spawning, waiting and serving behave as before in what those tests cover.